Callers of the file download task can ask for its progress dialog to be cancelable, but the dialog always ignores that and blocks the back key. The progress dialog should respect the caller's choice, so users can dismiss it when allowed.

In onPreExecute, when showProgress is true and the context is a live Activity, the task opens an indeterminate dialog with ProgressDialog.show and passes false for the cancelable flag. The constructor's signature is untouched here, so it already takes a cancelable argument. It just never stores it. That is the whole bug: the caller's intent is dropped, and the dialog is hard-coded to non-cancelable.

The fix is to keep the value in a final field alongside showProgress and pass it to ProgressDialog.show in place of the literal false. No call sites need to change. Cancelling the dialog only dismisses it and does not stop the background download. Whether to also cancel the task or leave it running still needs a look. A test should check that the back key dismisses the dialog when cancelable is true and does not when it is false.